On the dashboard dream, a renewals widget page shows only its label and never the feed it is configured with. It should load the widget's renewals feed and draw its summary, with totals, the window of days and the upcoming items, like the other info pages do.

Today the page builder has branches for board, nearby and now-playing. Any other kind, renewals included, falls through to a plain text of the widget's label. I want a renewals branch that reads the widget's url, token, days (defaulting to 30 when unparsable), currency and amounts settings. It should load the feed through the cached loader, keyed on the url, token, days and currency and given the widget interval, and show the summary once loaded inside the usual info card. This reuses the existing invoice summary content rather than a new layout.

To pin this down I want a test that serves a feed from a local HTTP server. It should enable only the renewals widget so its page comes first, then check that the dream's texts include "Renewals", "2 services · 1 domain", "Next 30 days" and the item title. The existing configure and startDream helpers in DashboardTest are private. I am making them package-private so the new test class can call them instead of copying them.